The app-update download service crashes on current Android versions. Opening the downloaded APK file for writing fails on Android 7.0 and later. Building the progress notification's PendingIntent fails once the app targets Android 12. Users therefore never get the update. The service should download and notify normally on modern devices without changing its visible behaviour.

Right now UpdateService opens the download target with openFileOutput(fileName, Context.MODE_WORLD_READABLE). Newer platforms reject that mode with an exception, so the download aborts before any bytes are written. Both PendingIntent.getActivity calls pass 0 as flags: the one in createNotification and the one before the "版本正在更新" notification. When targeting Android 12, the system requires an explicit mutability flag, so these also throw. The notification intents are never filled in by the system, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. NotificationUtil gets the same treatment, with FLAG_IMMUTABLE combined with its existing FLAG_UPDATE_CURRENT. The second PendingIntent in the download path discards its result, so it only needs to stop throwing.

Switching to MODE_PRIVATE means other apps, including the package installer, can no longer read the file through a file path. The installer should instead receive a content:// URI, as ApkUtil.installAPk does from 7.0 via FileProvider with the package-name-plus-".fileprovider" authority. I still need to confirm that the provider's path config covers the app's files/ directory, where the download lands. A test should pin down that the download writes the file without an exception, that the notification posts when targeting Android 12, and that installation opens the APK through the content URI.